Choosing "Since charge" as the center item of the 1x1 data widget has no end-to-end check. Nothing confirms that going to Content, then Center data, and picking that item actually changes what the placed widget draws. This item is only offered on devices before Android 12, so the default test setup never reaches it.

I want coverage on an Android 11 device. After the pick, the widget should stop showing the battery percentage and show the since-charge value instead. On a host whose stats service reads no battery statistics, that value should be "n/a".

The configure tests in this class walk the settings screen for a placed widget and check what follows, such as component enablement and which activity starts next. None of them picks a statistics item for the data widget's center and then looks at the rendered widget. The menu only offers the statistics items below Android 12, and the tests otherwise run at a newer level, so this path is never exercised. A regression in how the since-charge item is built or drawn would go unnoticed.

I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers for this one test instead of moving the whole test to another Robolectric SDK. Only the version check behind the menu needs to see Android 11. The rest of the setup stays on the level the other tests use. The override must be undone in a finally block so a failure does not leak into other tests. I restore it to 35, which is probably the level the suite runs at. That is worth a look if the suite's level changes.

The flow reuses the existing helpers. I send a 42% battery broadcast through at_battery_receiver and place at_widget_data_1x1 with BatteryWidgetTest.placeWidget. I wait until "42%" shows, open the screen with configure, and click "Content" and then "Center data" via SettingsScreensTest.find, idling the main looper after each click. The choice list comes from the latest dialog, an androidx AlertDialog, via ShadowDialog. I search its adapter for "Since charge" instead of hardcoding an index, because the set of items depends on the SDK and may be reordered. Then I click that row with performItemClick.

The test should pin down that the widget redraws with "n/a", since this host's stats service reads no battery statistics. It should also check that "42%" is gone, which proves the center actually switched and the text was not just appended. For that I wait for "n/a" with waitForText and assert on the returned text. This needs imports for Build, ListView, ShadowDialog and ReflectionHelpers. Whether the since-charge item itself yields "n/a" when stats are unavailable depends on the widget code changing alongside, and that still needs a look.